The wallet screen never shows the client's saved credit cards. The view already receives the card list through setCards, but the method does nothing, so the list stays empty and users cannot see which cards they have stored. They also cannot pick which card is the default one for payments. The wallet should list each saved card by its first and last digits. Tapping a card should make it the default card, and the usual follow-up should run, including returning to selection when the screen was opened for that purpose.

Right now setCards(cards: List<CreditCard>) in WalletActivity has an empty body. The presenter hands over the cards and nothing is rendered. The activity binding already has a cardList view, and there is a CardListItemBinding with labelPrefix, labelCardFinalNumber and cardContainer, so the layout pieces probably exist and only the wiring is missing. I want a RecyclerView with a LinearLayoutManager and a small private adapter inside the activity. Each row binds card.firstDigits and card.lastDigits into the two labels. A separate adapter file seems unnecessary when only this screen uses it.

The tap behaviour is the part that matters most. On selection I store card.cardId in mobAppsApplication.preferences.creditCard. Then I call presenter.setDefaultCard and pass intent.getBooleanExtra("backToSelect", false), so the presenter decides whether to go back to the selection flow. I keep the preference write in the activity and hand the adapter a plain lambda, so the adapter stays ignorant of the presenter. I still need to check that setDefaultCard reads the card from preferences rather than expecting it as an argument.

Edge cases: setCards may be called more than once, so I set the layout manager and a fresh adapter each time. The adapter takes the list as given, which is fine while it is replaced wholesale. An empty list just shows nothing. A test should check that each row shows the right digits, and that tapping a row stores that card's id and calls setDefaultCard with the backToSelect flag from the intent.